The local database helper, used for things like the splash-ad image cache, carries a lot of per-type handling. On write it branches over integers, longs, floats, booleans and byte arrays. On read it hands back Long, Double, byte[] or String depending on how SQLite stored each cell. Everything the app actually keeps there is text. Callers should not have to deal with mixed types in query results. A value written as text should come back as a String, whatever the column's affinity. I want the helper to treat stored values uniformly as text, and its class comment should say so.

Right now `toContentValues` inspects each map value and calls the matching `ContentValues.put` overload. Null values become `putNull`, and anything unrecognised falls through to `toString()`. On the way out, the query loop calls `readValue`, which switches on `cursor.getType` and returns null, a Long, a Double, a blob or a String. So the Java type a caller gets depends on SQLite's storage class for that cell, not on what the caller wrote. If a table declared by a caller through `execSql` gives a column numeric affinity, a digit-only string can be stored as an integer and come back as a Long. Any caller that casts to String would then break. Since the app only stores text, this whole branching layer adds surface without any use.

My plan is to have `toContentValues` put every value as `entry.getValue().toString()`. The query loop will read every column with `cursor.getString(i)`, and `readValue` goes away. I prefer this to keeping the dispatch and only normalising on read. If the write side still stored typed values, a caller could write a Long and get back its text form, which is confusing. Making both directions text keeps the contract in one sentence, and I'll add that sentence to the class Javadoc and to a short note on `toContentValues`. For a NULL column, `getString` returns null, so missing cells still read back as null.

A few things need checking. The new write path calls `toString()` without a null check, so I'll go through the callers and confirm none of them passes null map values. Any caller that currently casts a query result to Long or Double also needs a look and should parse the string instead. For tests, I'd pin down that a numeric-looking string written through the helper comes back as an equal String.